The word-card sentence exercise (`AbsSentenceModel02`) still depends on an older set of helpers. Its host view type, base class, sentence layout, audio directory and file-name lookups, animator listener and text-size call all differ from what the other sentence and word exercises are moving to. The text-size call is also an unclear `d.a().a(tag, true)`. This duplication makes it hard to retire the old utilities and to keep exercises consistent. The exercise should use the same shared host, base class, layout, path helpers and text scaling as its siblings. Audio paths, download resources and on-screen behaviour must stay exactly as they are today.

Right now `AbsSentenceModel02` extends `SentenceModelBase` and takes a `LessonTestView` in its constructor. It builds its answer row with `AbsSentenceModel02Layout`. It resolves audio through two calls: `AudioPathUtil.INSTANCE.getAudioDir(language)` and `SentenceTableInit.INSTANCE.getAudioNameBySentenceId(...)`. It fills the resource map with the sentence's audio file name as the key and `SentenceTableInit.INSTANCE.getTrByDb4SentId(id)` as the value. It passes a `DefaultAnimatorListener` to the word-move animation and finishes its setup with `d.a().a(tag, true)` to scale text.

The sibling exercises are being moved onto one shared set of pieces: `ExamView` as the host, `BaseWordModel` as the base, `WordSentenceLayout` for building the sentence row, `DirUtilsKt.getMainDir` plus `AudioPathKt.sentenceFileName` / `sentenceUrl` for paths, `EmptyAnimListener` for no-op animator callbacks, and `TextSizeScaler.INSTANCE.scaleTextInView` for text sizing. This class is one of the holdouts. While it still imports the old helpers, they cannot be deleted, and each exercise can drift in how it computes paths. So I'll swap each dependency for its shared counterpart and leave the exercise logic itself alone.

I'm deliberately not adding a subclass of the old layout or wrapping the old utilities behind new names. That would keep the duplication alive. The shared layout already serves `AbsSentenceModel01` and `AbsSentenceModel10` with the same constructor shape: model, context, null, word list, flex container. So I can pass `answerWords` and `mFlexContainer` straight in.

There are a few things I need to confirm rather than assume.

- **Layout output.** The comment before the loop in `initView` says each child of `mFlexContainer` is expected to be a `FrameLayout` tagged with its `Word`. `WordSentenceLayout.init()` has to produce that shape, or the casts in the loop will break.
- **Directory.** `getMainDir(language)` must return the same directory `getAudioDir(language)` did, or previously downloaded audio will not be found.
- **Resource map value.** The old value came from the unclearly named `getTrByDb4SentId`. I need to check that it really was the download URL that `sentenceUrl(id)` now supplies, not some other field.
- **Text scaling.** The old call took a boolean `true` and the new one takes only the view. I should check that `scaleTextInView` matches that mode, probably recursive scaling over the view's descendants.
- **Animator listener.** I'm assuming `DefaultAnimatorListener` was a no-op, so `EmptyAnimListener` is a straight replacement. I'll verify that.

The constructor signature changes from `LessonTestView` to `ExamView`. So whatever factory or fragment instantiates this model has to pass an `ExamView`; I'll need to look at those call sites. `AbsSentenceModel02Layout` may also have referenced this class directly. I'll check whether anything else still uses it before removing it. The `AbsSentenceModel02TipsListener` and `TimerViewConsumer` imports stay as they are.

A test should pin down that, for a fixed sentence id and language, `getAudioPath()` and `getResourceMap()` return byte-for-byte the same strings as before the migration. That includes the map having a single entry keyed by the sentence file name. A UI-level check should confirm three things:

- after `initView`, every child in the flex container is a `FrameLayout` carrying a `Word` tag, and the card count matches `answerWords`;
- text in the tag view is scaled once;
- the 200 ms move animation still runs to completion without listener side effects.